The saved-story method is named as if it only removes a story. In fact, a POST to the story's saved-stories path toggles the saved flag and returns the new value. Callers and tests read as if saving removes things, which misleads anyone working on the save button or the saved list. The name should say what the call does.

SavedStoryService.removeSavedStory sends a POST to /api/v1/saved-stories/{id} and returns a SavedStatusDto. Its own comment says the HTTP method alone sets the action. The caller in CoroutineTask assigns the result's saved value back into state as "the new value", so the call is a toggle, not a remove. I am renaming it to toggleSavedStory and not splitting it into separate add and remove methods, because the server offers one endpoint that flips the flag. Removal already has its own path: SavedStoriesLambda sends a DELETE. The call sites that change are NavigateLambda, CoroutineTask case 18, SavedStoriesLambda variant 1, and the resume call in RemoveSavedStoryContinuation. That class keeps its name, and only its doc comment and call change.

In NetworkApiTest, savedStoryServiceTogglesSave then reads correctly: after toggling, saved is true and getSavedStory agrees. The DiscoveryApi test calls getStories to fetch a single story. It should call getStory, which returns the single story whose title is compared, so that test needs updating as well.